In the statistics registration method of UserTrackTools, the process-start measure set is held in a variable named `measureSet1`. The suffix carries no meaning, so the code is harder to read. Rename it so it says what it holds, keeping the registered behaviour exactly the same.

The method gets the `Statistics` artifact and then builds one `MeasureSet` per event it registers. For "process_start" it creates a set held in `measureSet1`, adds a `MEAS_TOTAL_TIME` measure with range 1 to 20000, and registers it under `DEFAULT_MODULE`. The login block that follows uses `measureSet2`. The number on the process-start local says nothing about what it holds. I rename it to the plain `measureSet` and update its two later uses, `addMeasure` and `register`. The measure, its range, the module and the event name stay exactly as they are.

Before I rename, I need to check that no other local called `measureSet` is declared later in the same method, because that would not compile. If the other numbered sets are being renamed too, they need to get names that don't clash. This is a pure rename, so no test should change. The only check worth keeping is that "process_start" still registers with the same measure and range.